Result screen code still calls date and meal-lookup helpers by names that no longer match the shared AppDatabase class used across the app. Other screens are moving to one consolidated set of helpers. This screen needs to follow suit, so that it builds against the same class and keeps behaving as before: same UTC key, same post-meal offset, same meal lookup.

Today this code builds a UTC key by joining the meal date and the test time with combineUtc, then cuts it to 16 characters plus "Z". When glucoseMeasureTime is not "0", it parses that key with parseInstant, offsets it by the hour count through .f(...), and calls fetchHistory to fill mealList with a window of 60. Elsewhere, parseNoticeTime and parseUtc are already giving way to parseUtcTime, so parseInstant should too. That call is chained with .f, so it needs the org.a.a.o type that NoticeEditActivity already gets from parseUtcTime. combineUtc becomes localToUtc, and fetchHistory becomes getMealSetsAround with the same arguments. I still need to check that both take those parameters and mean the same thing.

I am renaming and not adding wrappers under the old names. Wrappers would keep two vocabularies alive, and the other call sites are dropping them. One risk is that substring(0, 16) assumes a 10-character date and a time of at least 4 characters, as the comment says, so localToUtc's toString must still give that ISO shape. A test should fix the key for a known meal date and time, the offset key for a non-zero measure time, and that mealList fills as before.